The transition classes still reference the old view type names. Fields, parameters and casts use `ViewElement` and `BaseNode`, while the rest of the UI layer now uses `Widget` and `Sprite`. The page fade transition should be brought in line with its sibling transitions so that everything agrees on one set of names. Leaving the old names in place keeps the module inconsistent and probably stops it compiling once the old types go away. Behaviour must not change.

PageFadeTransition keeps its target item and its previous and next arrows as `ViewElement` fields. It takes `ViewElement` in `applyTransition` and in the arrow setters. When it walks the layout items, each one is cast to `ViewElement` and held in a `BaseNode` local. The sibling transitions (PageFlipTransition, FlipTransition, SelectorTransition) are moving to `Widget` for elements and `Sprite` for the node type. The shared transition interface probably declares `applyTransition` with `Widget` as well. If this class is left alone, it no longer matches that signature. Callers that pass `Widget` arrows would also break.

The fix is a straight type rename with no logic change. The three fields, the `applyTransition` parameters and the arrow setters move to `Widget`. In the item loop, the cast becomes `Widget` and the local becomes `Sprite`. That loop only reads relative position and size, so it relies on `Sprite` offering `getRelativeX`, `getRelativeY` and `getWidth`, and I still need to confirm those methods exist there. I could use `Widget` for the local too. Keeping the wider node type matches what SelectorTransition does.

Any remaining `ViewElement` or `BaseNode` references elsewhere in the project need a sweep. A compile of the module is the main check. A simple test should confirm that a fade across pages still positions items and toggles arrow selection as before.